The item copy method on Item is called clone_2, and that name says nothing about what it does. It also sits awkwardly beside PlayerBag.getClone. It should have a clear name that matches the project's other copy methods. Every caller should keep its current behavior.

Item.clone_2 builds a new Item and fills it through setItemDataTo. Any field that setItemDataTo does not copy keeps its default. Callers use it in several places. In GameWorld it makes the preview item for identify results and the item added to the bag after an exchange. It is also used in Player for equipping, in MsgHandler for won items, in PlayerBag.getClone for the equip slots, and in ShopItem for purchases. The "_2" suffix is unclear, and PlayerBag already uses the name getClone for its own copy. So I am renaming the method to Item.getClone. That is cheaper and easier to read than adding a second method beside it or overriding Object.clone, which would pull in Cloneable and a checked exception.

This is a pure rename, so every call site has to change at once. In GameWorld that means both identify branches and the exchange path. The other files need the same update, including the PlayerBag javadoc that names the method. I still need to check that ShopItem, which extends Item, does not define a getClone with a clashing signature. A test should confirm that the copy still holds only the fields setItemDataTo copies, so callers like ShopItem still set status and expiry themselves.